The level screen for level 13 refers to libGDX types and members by short, unclear names: a_2 for the dialog list, a field f_3 on the signpost, a class under com.badlogic.gdx.g.a.b for the background, and a method a on the atlas. These don't match the library's public API, so the level is hard to read and won't line up with the standard libGDX build. It should use the real libGDX names and behave exactly as it does now.

Today Level13 builds its background from an atlas region through a class and method with unclear names. buildDialog returns an a_2 of ItemEntry and hides the signpost by setting dialog.f_3 to false, either when the player already has swimming or after the swim-course confirmation opens SwimLevel. From how they are used, these map onto libGDX's Array, scene2d's Image, TextureAtlas.findRegion and Actor.visible. The list is built with add, which already matches Array's method, so only the declarations and the import need to change there. I'll write those names out directly instead of wrapping the unclear ones in local aliases or helpers. The aim is to match the library, not to add a layer on top of it, and the same renaming is happening in the sibling levels (14, 15, 31, 34). That keeps the LevelScreen overrides consistent.

Behaviour has to stay identical. The gem threshold of 5 still drops to 0 in quiet mode. The dialog text is unchanged. Setting visible to false must hide the signpost just as the old field did, both in the hasSwim branch and inside onConfirm. LevelScreen's abstract buildDialog signature and the Signpost type probably need the same Array/Actor names elsewhere, and that still needs a check. A test should confirm the level compiles against stock libGDX, that the signpost is hidden when swimming is already unlocked, and that confirming the dialog opens SwimLevel and hides the signpost.